On the dish detail page, the ad that goes above the recommended dishes appears as a raw ad object instead of a row the list can draw. The ad should sit in the list as a normal data row, so the adapter renders it and records its show and click correctly.

In DishDetailAdCallback, the code reads getAds() into a List<Object>. It finds the first recommended row in detail.dataList and inserts adData.get(0) at that index, which pushes the recommendation down so the ad lands just above it. But DishDetail declares dataList as ArrayList<Map<String, String>>, and the adapter reads rows by keys such as dataStyle. So an untyped ad object is the wrong shape for that list. I want to type adData as List<Map<String, String>> and insert the result of detail.adControl.handlerData(adData.get(0)). That way the row is turned into the format the list uses, rather than me building the map by hand in the callback. The isEmpty guard, the break after the first insert, notifyDataSetChanged and setting isHeadLoaded all stay as they are.

Whether getAds() and handlerData on DishListAdControl already have those signatures still needs a check. A test should open DishDetail, wait for the recommendations, and assert that an ad row sits right before the first plain recommendation. That row should carry the handled fields, such as an index, and only one ad should be inserted.